The ITableNameSet interface declares add, remove, find and isExists with placeholder parameter names like paramString and paramIDatasetName. These tell callers nothing in IDE hints or docs. Give them meaningful names, consistent with the proxy and the sibling interfaces being cleaned up, so the API reads clearly.

Today every method on ITableNameSet takes arguments named after their type: paramString for the string key, and paramIDatasetName for the dataset name passed to add. Someone calling add(String, IDatasetName) cannot tell from the signature what either argument means. I'll name the string key name and the dataset argument tableName, since the set maps names to table dataset names. The same name fits remove, find and isExists. Nothing else in the interface changes: the IID constants and the throws clauses stay as they are.

ITableNameSetProxy implements these methods and uses the same names so the two match. Its constructors and listener methods get clsid, host, iid, handler and source, and the same pattern applies to the other name interfaces and proxies. Parameter names do not affect Java binary compatibility or the vtblInvoke dispatch, so behaviour is unchanged. There is nothing new for a test to check beyond the code still compiling.